Splash ad analytics are tagged inconsistently. When a splash ad is requested, shown, fails or is clicked, the "ad_type" parameter on the posted event is filled from the ad config's name and not from its ad type. The splash reporting code should use the ad-type field, in line with the naming used across the ad module. It should also use the same parameter-map typing as the rewarded and interstitial ads. Then dashboards that group events by ad_type get the right value for splash ads, and the splash code stays consistent with its sibling ad classes.

SplashAd2 builds a parameter map with AdChanceTracker.buildPlacementParams and adds an "ad_type" entry before posting events. It does this in four places: adapter_request when loading starts, ad_show_success in notifyAdDisplayed, the failure path, and ad_click. In every case the value is read from adConfig.name. That is the config's name field, not the field that describes what kind of ad it is, so the events carry the wrong value under the "ad_type" key. The ad module is also being renamed broadly in sibling classes, for example the manager base class becomes AdTypeManager and factory methods become createFakeAd and convertAds. So I want splash to read the field whose name matches what it reports, which is adConfig.adType. Whether adType is a renamed name field or a separate one still needs a look, but the event key clearly wants the type.

I keep the sources exactly as they are. Three sites read this.config.adConfig. The click site reads getVendorConfig().adConfig. I don't want to merge those here, because that would change behaviour beyond the field swap. In notifyAdDisplayed and the click handler I declare the local as HashMap<String, String>. InterstitialAd already assigns buildPlacementParams to a HashMap, and RewardAd2 is moving the same way, so this needs the java.util.HashMap import. The request and failure locals can stay as Map, since they only call put.

The failure path has an edge I must not disturb. Only error codes 19 and 90 produce an adapter_failed event, tagged "timeout" and "3rd_sdk_failed". The ad_type swap has to happen before that check without changing which codes report. If adType can be null for some configs, the map will now carry a null where name used to be non-null. I should probably confirm how the config is parsed.

Other ad formats that put an ad type into their events should probably get the same treatment, and any remaining reader of the old name field needs checking. A test should drive a splash ad through load, display, click and a code-19 failure. It should assert that each posted event's "ad_type" equals adConfig.adType, and that a failure with any other code posts no adapter_failed event.